The player profile screen hard-codes its muted grey (0xFF9297A5), off-white (0xFFF3F2F0) and gold (0xFFFFD477) text colours as literals at every draw call. These include header labels, kit cell labels, history column headers, footer text, pulse and shimmer blends, and the rank badge. The same values are repeated across several copies of PlayerScreen, sometimes written as signed decimals. Tweaking the palette means hunting down every literal and hoping none is missed. These colours should come from one shared place in SiteTheme, so the profile screen keeps its current look and stays consistent with the rest of the site theme.

Right now the render code in PlayerScreen passes raw ARGB ints for its text colours. Muted grey 0xFF9297A5 shows up in the "RENTAREX / OYUNCU PROFİLİ" header, the loading and connection-error note, and the region/position/points line under the name. It also covers the "Kayıtlı kitler"/"Genel Sıralama" caption, unrated kit cells, kit labels and score lines, the footer when there is no rating error, the history column headers, dates, the empty-list message and the page counter. Off-white 0xFFF3F2F0 is the blend target for the pulse accent, the shimmer name colour and the role badge text, and it is also the tester name colour in history rows. Gold 0xFFFFD477 is the rank number in the badge.

The trouble is duplication. The same triple appears in every variant of this screen, and in one copy it is written as -7170139 and -789776, which is hard to recognise at a glance. A palette change today is a search-and-replace that can easily miss a spot. SiteTheme already owns drawing helpers like surface, smallLeft, blend and rounded, so it is the natural home for named colour constants. I'll add MUTED, WHITE and GOLD there, each holding exactly the value it replaces, and reference them from every PlayerScreen copy.

I considered two alternatives. One is a private constant inside PlayerScreen, but that only fixes one file and leaves each variant with its own copy. The other is to route everything through a helper like a "mutedText" method, but that would change the call shape of dozens of smallLeft/small/smallRight calls for no gain. Plain static int fields keep every call site identical apart from the last argument.

I'm deliberately leaving the surface and border colours as literals for now: 0xFF111318, 0xFF30353D, 0xFF191D24, 0xFF20232B and the badge pair 0xFF29251D/0xFF67573E. The error tint 0xFFE9A49B stays too. Those are fill and border tones or one-off states, and folding them in belongs in a separate pass. Mixing them in here would blur what this change is about.

The key edge case is that the values must match bit for bit, including the 0xFF alpha byte. smallLeft and friends receive the int directly, and blend mixes channels, so a constant missing its alpha or with a slightly different shade would change the pulse and shimmer output. In the decimal-literal copy, -7170139 and -789776 need to map to the same MUTED and WHITE as the hex copies. That is easy to get wrong, so I'll check those two conversions carefully. Gold needs checking too: the badge rank in this file uses 0xFFFFD477, and the other copies should use the same gold. Other screens that draw with these same literals probably benefit from the constants as well, but I'll look at them before touching anything.

For testing, a small unit test can assert that SiteTheme.MUTED, WHITE and GOLD equal 0xFF9297A5, 0xFFF3F2F0 and 0xFFFFD477. That locks the palette so a later edit is a deliberate choice. A check that blend(accent, WHITE, 0) returns accent and blend(accent, WHITE, 1) returns WHITE would confirm the blend endpoints still line up with the constant. Beyond that, I'll open the profile screen in both tabs, at widths below and above 390 so the rank badge and the wide kit labels appear, and confirm nothing shifts visually.